While the radar federate streams its output file in chunks, a provide-attribute-value request can arrive between the moment the chunk number is set and the moment the chunk bytes are set. A subscriber then gets a chunk number paired with the wrong bytes and rebuilds a corrupted file. Each chunk number and its bytes should always go out together.

The loop over streamChunker sets radarOut's chunk number, then its chunk bytes, then calls updateAttributeValues, as three separate steps. A provide request is probably answered on another thread, likely the RTI callback thread, by reading radarOut's current attributes and sending them. If that happens after setChunkNr and before setChunk, the new number goes out with the previous chunk's bytes. If it happens after setChunk but before updateAttributeValues, it sends a pair that is consistent but early. The first case is the one that corrupts reassembly.

I wrap the three calls in a synchronized block on radarOut. The proxy's own monitor is the natural lock, because the provide-request handling probably synchronizes on the proxy already, though I still need to check that it really does. If it does, no other code has to change. I keep nextChunk inside the block so the number and the bytes stay paired, and I accept that this means the file read happens while the lock is held. A test should send provide requests while chunks are streaming and check that every chunk number it receives comes with the matching bytes.